The list adapters mark their constructor data list and the convert view holder with `@Nullable2` and `@NonNull2`. These come from unclear local `annotation` and `annotations` packages, and the project is split between the two. The adapters should use the standard AndroidX nullability annotations instead, so that tooling and readers see one consistent contract.

The patient search adapter takes `NonNull2` and `Nullable2` from a package called `annotation`. Other adapters take them from `annotations`, so two differently named homes carry the same idea. The usage never changes: the `data` list passed to `super(layoutResId, data)` is marked nullable, and the `BaseViewHolder` in `convert` is marked non-null. The simplest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the annotation names. The contract each annotation states stays the same. The lint checks and editors probably already understand the AndroidX names. Merging the two local packages into one would still leave custom names that tools might not recognise.

Nothing about runtime behaviour changes. The adapters across the project need the same swap in the same step. Afterwards I still need to check whether the local annotation packages are used anywhere else, or can be deleted. I also need to confirm that the AndroidX annotation dependency is on the classpath. A build that compiles cleanly is the real test.